The editor's shared slide layout base class is called `BaseSlideLayout2`. That name is easy to confuse with the separate `BaseSlideLayout` and says nothing about what the class does, which is lay out slide components. Rename it to `SlideComponentsLayout`, keeping the same behaviour, so that bindings and adapters refer to a clear name.

In this binding base, `AbstractSlideBinding` holds a `handler` field typed as the nested `EditorLayoutCallback` interface of `editor.layout.BaseSlideLayout2`. Many other bindings, adapters and layouts also import that nested callback or extend the class. One example is `ComponentRowView`, which subclasses it and passes `editorLayoutCallback` and `componentPlaceholder`. The "2" suffix sits next to the unrelated `BaseSlideLayout.SlideLayoutCallback`, which makes the two easy to mix up. I am renaming the class rather than adding an alias or typealias, because a leftover old name would keep the confusion alive.

This file only needs its import and the `handler` field type changed to `SlideComponentsLayout.EditorLayoutCallback`. The field name, its public mutability and its other variables stay as they are. Every other place that references the old class has to move together, or the build breaks. That includes Java and Kotlin imports, the `BookEditorListAdapter` view holder that implements the callback, and probably data-binding layout XML variable types, which need a search. The compiler is the real check here. A test should confirm that the generated bindings still compile and that `setVariable` still assigns the handler.